The "card is on the way" screen for a replacement of a damaged prepaid card no longer fits the code around it. The presenter and activity still use older names for the view helper, the model fields, the days-left calculation and several contract methods. They also assume the country lookup always returns a country. I want the screen to line up with its contract and the current shared utilities, so that it builds and shows the same information as before. A missing country should leave the address country blank instead of breaking the address section.

Today the presenter sends every view call through `withView`. It reads `cardBrandValue` and `cardDeliveryProgressValue` from `PrepaidCardReplacementOnTheWayModel` and gets the remaining days from `PrepaidFeeUtils.calculateDaysLeft`. In `handleDeliveryAddress` it assigns `country.name` straight into `address.countryName` after `loadCountryByIdV2`. None of this matches what the rest of the code now offers. The base presenter helper is `applyOnView`. The model properties are `cardBrand` and `cardDeliveryProgress`. The lookup's result has to be treated as possibly null. The days-left calculation now lives as a top-level `calculateDaysLeft` beside `calculateProgressPercent`, and it clamps at zero with `coerceAtLeast(0)`.

The fix in the presenter is mostly a rename: `withView` becomes `applyOnView` everywhere, the model field names change, and the import points at the top-level function. I considered keeping a thin `PrepaidFeeUtils` wrapper, but the sibling helpers in that util file are already top-level functions, so calling `calculateDaysLeft` directly is more consistent. For the country I use `country?.name`. A missing country then leaves `countryName` null, and the address is still mapped and shown, followed by `showRetry`. Throwing or skipping the section would hide an address the user needs to see.

Behaviour I keep as it is. A null delivery address skips the lookup entirely, so nothing from that branch reaches the view. A thrown lookup error still goes to `launchWithDefaultErrorHandling`, and the list stays unshown. The damaged disclaimer wins over the renewed one, and an empty list falls back to `showDefaultDisclaimer`. `showProgressCompleteIfReady` still compares the two float values through `isProgressComplete`. Days left are still computed from both values truncated to Int, so 7.9 counts as 7. The new clamp means that progress past the total days gives 0 instead of a negative count.

The activity has to follow the contract too. The button that calls `presenter.onActivateClicked` and `onViewCreated` switches to `onActivateCardClick` and `onScreenShown`. The view overrides take the contract names: `showCardDetails`, `showDeliveryAddresses`, `showHolderName`, `showProgressComplete`, `showDaysLeft` and `showClose`, with `showClose` finishing the activity. `showProgressComplete` sets the end-top text to the delivered string and the bar to full. `showDaysLeft` uses the days plural. The old `setProgressPercentage` and `showNotReceivedCardButton` become private helpers. The layout references move to `firstButton`. The toolbar setup uses `showArrowBack`. The explicit `injectDependencies` override goes away, and I still need to confirm that injection happens elsewhere for this activity. The second button's listener ends up calling `onCloseClick`, and I want to double-check that this is the action that button should trigger.

I also need to check the remaining contract methods the presenter calls, such as `showMessage`, `showRetry`, `showDisclaimer`, `showDefaultDisclaimer` and `showDates`. Each needs a matching override in the activity; some are probably further down in the activity and still need a look. Any other callers of the old `PrepaidFeeUtils.calculateDaysLeft` have to move to the top-level function as well.

Tests should pin down the following:
- `calculateDaysLeft` returns the plain difference and returns 0 when progress equals or exceeds the total.
- A null country from `loadCountryByIdV2` leaves `countryName` null while the addresses and `showRetry` are still shown.
- A null address triggers no lookup and no `showMessage`.
- Disclaimer priority with both values present, and with an empty list.
- `onActivateCardClick` tracks `ppc_activate_replaced_card_tap` and passes the mapped configuration to `showActivateCard`.